Colour correction crashes or silently does nothing for devices whose batch has no matching alignment record, or whose alignment data lacks an entry for that batch. Looking up the alignment for an unknown batch throws a NullPointerException. When there are no "aANN" corrections, the adjusted D50 Lab values (both the 2° and 10° observers) are never filled in. Such devices should still produce adjusted colours by falling back to the device's own adjustment method. This matters because new or unregistered batches should measure normally instead of failing.

Today the method looks up an `AlignmentUnification` by `chromaInfo.getBatch()` and immediately calls `getParsedJson()` and `getPriorities()` on it. `findFirst` returns null when nothing matches, so any unknown batch throws right there. When a mapping is missing I treat it as "no corrections, no listed batches": an empty `JsonObject` and an empty `String[]`. Then the rest of the method runs on its normal path without a special early exit.

The "uANN" branch only checks that the key exists, then deserialises `getAsJsonObject("uANN").get(batch)`. If the batch is not listed, that element is null and the resulting map is probably null too, which would fail later in the loop. I require the batch key to be present as well. The bigger gap is the "aANN" block. The fallback to `chromaInfo.getAdjustmentMethod()` only happens inside it when `referenceLab` is null. So with no aANN at all, adjustedLab2 and adjustedLab10 are never set, even though the fallback would have been the right answer. I enter the block when aANN exists or `referenceLab` is null. I also move the parse of the "95" network below the early return, because in the fallback case aANN may not exist and `getAsJsonObject("aANN")` would otherwise blow up.

This leans on `getAdjustmentMethod` coping with empty or missing data. That method now reads an object as a network and an array as reference samples, and yields an empty nearest-neighbour list for no data, which leaves colours unchanged. Tests should cover three cases, and in each one check that both adjusted values are set. The first is a batch with no alignment record, where the result should equal the adjustment-method conversion. The second is an alignment with uANN that omits the batch. The third is an alignment with no aANN, where `referenceLab` presumably stays null and the fallback is used.